The class `e_2` and its fields and locals have names that say nothing, and some are wrong. The single int field is called `b`, yet it selects which of several functions `invoke` runs. In the branch that fills a descriptor, the local is named as if it were a serializers module builder, though it is a `ClassSerialDescriptorBuilder`. In the map-entry branch, the key is held in a local called `str`. Anyone reading or debugging this has to work out each meaning by hand. I want the class and its names to say what they hold, with no change in behavior.

`e_2` implements `Function1` and holds one int, `b`, set in its constructor. `invoke` switches on it. Kind 0 returns the argument, or `0L` when it is null. Kind 1 casts the argument to `ClassSerialDescriptorBuilder`. It calls `getClass()` on it to force a null check, adds five elements ("JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject", "JsonArray") with the matching element descriptors from `JsonElement`'s serializer, and returns `Unit.INSTANCE`. Kind 2 takes a `Map.Entry` and writes the quoted key with `printQuoted`, then a colon, then the element. The comment notes that every kind above 3 goes to the default branch, which I can't see from here.

This is purely a readability problem. `b` hides that the value selects a behavior. `serializersModuleBuilder` points readers at the wrong kotlinx.serialization type, since the cast and the `element` calls show it is a descriptor builder. `str` hides that it is the entry's key.

I'll rename the class to `MultiKindFunction`, the field and constructor parameter to `kind`, the kind-1 local to `descriptorBuilder`, and the kind-2 local to `key`. One option is to split the class into one class per kind. That would change how callers construct it, and callers pass an int today, so I'll keep the switch and only rename. Logic, casts, null-forcing `getClass()` calls, element names, indices and the `printQuoted` ordering all stay as they are. The existing comments already describe the behavior correctly and can stay.

Renaming the public class breaks every site that does `new e_2(...)` or refers to the type. The class must also live in a file whose name matches the new class name. Because `b` is a public field, anything reading it directly needs updating too. I'll search the project for `e_2` and for `.b` reads on instances of it before finishing. Nothing in this file suggests reflection on these names, but that still needs a look.

Since behavior shouldn't move, tests should pin down the current outputs for each kind. Kind 0 with null gives `0L`, and with a value gives that same value. Kind 1 produces a descriptor with the five element names in order. Kind 2 on an entry gives the quoted key, a colon, then the element's string. A null argument to kinds 1 and 2 still throws a NullPointerException. The default branch, for kinds above 3, should keep whatever it returns today.